The compact mixed-episode podcast carousel on the home feed is still written against the older collection wrappers and an older card API. It takes an episode list and a status map wrapper, forwards a single generic id to every callback, and reports whether an episode is downloaded when a download is requested. The feed now hands over plain podcast episode UI models and a plain download-status map. Opening an episode should use its article id, play/pause and download should use its episode id, and a download request should say whether the podcast is premium. The carousel has to fit the current models and card so the feed builds and routes taps correctly.

Right now this composable takes an `EpisodeList` and a `StatusMap<String, DownloadRequestStatus>`. For each item it copies the item, setting `isAdv` to `activeTrackIsAdv` when the item's `audioId` equals `activeTrackId` or `matchesTrackId` says they match, and to 2 otherwise. It hands the result to `PodcastMixedEpisodeCardCompact` as `episode`. All three callbacks receive `item.id`, and the download callback also gets `item.isDownloaded`. Those wrapper types, and the old `tracks.matchesTrackId` helper, no longer line up with what the feed supplies. The feed now calls this function through an alias and passes lambdas that expect an article id, an episode id, and an (episodeId, isPremium) pair.

I'll take `ImmutableList<PodcastEpisodeCardUiModel>` and a plain `Map`. I'll pull the track comparison from `audio.isSameTrack`, aliased back to `matchesTrackId` so the active-track condition reads the same. The per-item copy will write the value into `playbackState`, which is the field the UI model has. The "active keeps the given state, everyone else gets 2" rule stays. The card now takes `uiModel`, `onClick`, `onPlayToggleClick` and `onLongClick`, so download moves to the long-press slot.

`articleId` and `episodeId` are nullable on the model. I'll pass them with `orEmpty()` rather than skipping the callback. That means the handlers upstream can receive an empty string, and they probably need a look to make sure an empty id is a no-op and does not trigger a bad lookup. The second download argument changes meaning from "is downloaded" to `isPremiumPodcast`. Any handler that still treats it as a downloaded flag would now act on the wrong value.

A test should pin down three things. First, the active item keeps `activeTrackIsAdv` in `playbackState`, whether it matches by equality or through `isSameTrack`, and every other item gets 2. Second, a click sends the article id, and play-toggle and long-press send the episode id. Third, the premium flag reaches the download callback.